The Robolectric tests for the chat, notice, group and service screens are fragile. Each test class carries its own helper that taps a bottom-navigation item by child index and then sleeps a fixed number of milliseconds. Assertions then read screen text right after opening a screen and hope the data has arrived by then. Those fixed waits are guesses: they slow the suite and still allow flaky failures when loading takes longer. I want one shared way to open the main screen and switch tabs. I also want every test to wait for the specific content it checks before asserting.

Right now SkyMessageActivityTest has two private chatTab overloads, and SzChatFragmentTest has a static chatTab. Each casts bnb_main to a ViewGroup, clicks getChildAt(1) and calls AppRun.settle(300). SZServiceFragmentTest does the same with child 2 and settle(200). GroupScreensTest inlines the click. The main screen itself comes from AppRun.mainWithChat or mainFromSplash. After opening the notices screen, the tests call settle(300) and then read AppRun.texts. The flakiness comes from those sleeps: a sleep length says nothing about whether the network-backed lists have loaded.

I'm moving both jobs into AppRun. AppRun.openMain(tel) gives the signed-in main screen. A no-argument openMain() restarts the app for the same user, which the read-flag check needs. AppRun.tab(main, index) switches tabs. That lets me delete the per-class copies and the ViewGroup imports. I could keep the helpers and just tune the sleeps, but that keeps the guessing. Instead, each test waits with AppRun.waitFor on text it will assert. That is "秋季班报名开始" for system notices and "张小明今日缺课。" for attendance. The contacts list waits on "刘班主任", and the group member list on "小华家长". Once that text appears, the rest of the list is probably rendered in the same pass, so the following containsAll checks are safe.

The service test has a subtle case. It used to capture rv_fragment_question before waiting. I now look the view up inside the wait, because the RecyclerView may not be final until the tab has rendered. For signIn, the app should read the stored user into memory via SkyApplication.getLoginUser(), as a real start does, so helpers that skip the splash still see the user. mainFromSplash also drains any pending nextStarted intents first, so a second start in the same test doesn't pick up a stale activity. Whether tab() still needs a short settle of its own is something I'll check in AppRun.

The tests should pin down behaviour, not timing. The system badge is visible first, goes GONE after viewing, and stays GONE on a fresh openMain(). The attendance badge stays VISIBLE. Each list's expected entries appear once loading finishes.